When the HTML provider reads a POST body, it allocates a byte buffer the same size as the character buffer and never uses it. Each request with a body wastes up to 64K of memory. The unused buffer and its variable should go, and body reading should behave exactly as before.

In the body-reading branch, the code parses strContentLen into cMaxLen. It sizes bytesData to Math.max(0, Math.min(cMaxLen, 65536)) and then sizes charsData from bytesData.length. From what I can see, the read loop works only on charsData, and bytesData exists just so its length can be copied. The byte array is therefore a second allocation of up to 64K per request, and its declaration at the top of the method misleads readers into expecting byte-level handling. I still need to search the rest of the method to confirm that nothing else reads or writes bytesData before I delete the declaration.

The fix is to compute the clamped size directly when allocating charsData, drop bytesData, and keep the comment about 64K parts and negative lengths. I keep the same expression rather than changing the chunking so that the behavior does not shift. A negative Content-Length still gives an empty array, and a large one still caps at 65536. Tests should cover a body smaller than 64K, one larger than 64K that needs several reads, and a zero or negative length. In each case the collected arguments should match what the code produced before.